An FTP session dies when a client sends a malformed PORT argument or when a data transfer fails. It should answer with an error reply and keep the control connection open. Passive mode should not wait forever for a client that never connects. A PORT that names a host other than the connected client should be refused.

Right now the command loop calls handle directly. A NumberFormatException from the Integer.parseInt calls in PORT is not an IOException, so the outer catch does not stop it and it ends the thread. An IOException from a transfer breaks out of the loop, and the outer handler ends the session. I want the try placed around each handle call. It should reply 501 for bad numbers and 426 for data failures, then go back to reading commands. A broken control socket still surfaces as an IOException from readLine or from reply itself, which probably still ends the session as it does today.

In openData, passiveSocket.accept() blocks with no limit. I am setting a 10000 ms timeout on it. A SocketTimeoutException is an IOException, so it lands in the new 426 path and the finally still closes the listener. For PORT, I compare the parsed address against socket.getInetAddress(). On a mismatch I clear activeAddress and reply 500, so a later transfer cannot use it. Tests should cover:
- a non-numeric PORT gets 501 and a following command still works
- a foreign PORT address gets 500
- an idle PASV transfer gets 426 and the session stays usable